On the product list, picking two tiled tags (such as 联想 and 华为) shows both chips in the title. Tapping the ✕ on one chip should remove only that tag and its wares, leaving the other chip and its wares in place. Right now the remaining tag's chip and results are not kept as they should be. The title and the list must stay in step with what the user has picked.

Today `applyTagChange` in the title view treats any non-empty tag key the same way. It reads the keyword, clears the tags, rebuilds a single type "0" tag from that text, marks the model multi-select and hands it on. That suits collapsing a tag into the keyword. For a tiled-tag chip (key "2"), though, it throws away the other chips' own tag values and names. So removing 联想 probably does not leave a clean 华为 filter. I'll give key "2" its own path that mirrors how `setFilterTags` puts a chip on. It sets multiSelect to false, tagKey to "2" and currentTag to null. It rebuilds `tiledNames` from the tags that remain, redraws the keyword view, updates `mKeyword` and calls `onFooterData`. I still need to check that the tapped tag is already out of `searchModel.tags` when the chips are rebuilt.

The existing tiled-tag test should go on. It taps 华为 after 联想 and expects 3 wares. It then taps `tag_select` inside the 联想 chip in `product_list_keyword_container`. After that it expects exactly one ware, which starts with 华为, and expects the 华为 chip to still be shown. I'll rename the test to say the chip comes off alone.